The "Me" screen binding class has two local variables whose names describe the wrong thing. The one holding the membership button text is named after login state and an unrelated goods list, even though it is chosen by membership ("renew" versus "unlocking function"). The one holding the visibility of the logged-in-only views also mentions that goods list and lists GONE before VISIBLE, the reverse of what it does. Anyone reading or debugging the bindings is misled about what drives those views. The names should match what each value depends on and holds, with behaviour unchanged.

In the binding's execute method, a String local is set from the unboxed `viewModel.is_member` value. It takes the `renew` string when the user is a member and `unlocking_function` otherwise, and it is later passed to `TextViewBindingAdapter.setText` on `mboundView9` under the `0xc04L` dirty mask. Its name, `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoginGetViewRvGoodsBuyingCmViewRvGoodsBuyingRo`, points at `isLogin` and at something called `RvGoodsBuying`. The comment just above the assignment reads `is_member.get() ? @string/renew : @string/unlocking_function`, so the name contradicts the expression it sits next to.

The int local has the same long prefix with `ViewGONEViewVISIBLE` appended. It is set from `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoginGet1`: `View.VISIBLE` when that is true and `View.GONE` otherwise. Under the `0xc20L` mask it drives `setVisibility` on `mboundView18`, `mboundView19` and `myMessage`. The condition part of the name is right, but the goods-list fragment is unrelated, and GONE-then-VISIBLE suggests the inverse mapping. Someone reading the three `setVisibility` calls could reasonably conclude the views are hidden for logged-in users. Nothing else in this method appears to involve a goods list, so I can't tell where that fragment of the name comes from. It simply doesn't describe these values.

The fix is to rename, not to change logic. The comments and the ternaries agree with each other, and the views behave as intended: the button text follows membership, and the message-related views follow login. So the names are what's wrong, not the expressions. Reshaping the expressions to fit the names would change what users see. I'll follow the naming pattern the neighbouring locals already use, where the name spells out the source, the `get`, and the two branches in order. That gives `...SafeUnboxViewModelIsMemberGetRenewUnlockingFunction` for the text and `...SafeUnboxViewModelIsLoginGetViewVISIBLEViewGONE` for the visibility. A reader can then check each name against its ternary at a glance.

Every reference has to move together, because these are plain locals and a missed one won't compile: the two declarations near the top of the method, the two assignments, the three `setVisibility` calls and the one `setText` call. The dirty-flag checks, the resource lookups through `mboundView9.getResources()`, and the choice of `IsLoginGet1` as the condition all stay as they are. I also need to make sure the new names don't collide with any existing local in this long method. The similar names nearby, such as `viewModelIsMember1GetViewVISIBLEViewGONE`, differ in their prefix, so they shouldn't clash, but I'll confirm when compiling.

For edge cases, nothing in this change touches null handling. Both values still go through `safeUnbox`, which probably maps a null Boolean to false. A missing membership flag would then still show "unlocking function", and a missing login flag would still hide the three views. The same kind of cleanup applies to a couple of item bindings where a Boolean local's name has nothing to do with its title or OCR-type comparison. Those get descriptive names too, with the comparisons left untouched.

A test should pin down behaviour that must not move. With a view model where `is_member` is true, `mboundView9` shows the `renew` string; when false, it shows `unlocking_function`. With `isLogin` true, `mboundView18`, `mboundView19` and `myMessage` are VISIBLE; when false, they are GONE. Toggling each observable after the first bind should update only its own views. Beyond that, a clean compile is the main proof that every use of the old names was carried over.